Every view model that reads a network response currently has to cast each table from dataSource.getTables() to FpcTable before passing it to ParseNetData.parseData. This cast is noisy boilerplate repeated across many screens. Callers should be able to hand the table straight to the parser without a cast.

Right now YjylDetailListFragmentVM's onSuccess pulls table 1 and table 0 out of the FpcDataSource, casts each to FpcTable, and parses them into YjylDetail2Entity and YjylDetailEntity lists for the MultipleYjylDetailEntity. The same cast appears in every sibling view model, including YjylListFragmentVM, IntoStoreFragmentVM and MaintainGroupListFragmentVM. It also appears in the parseData overload that takes a row index. The cast is needed only because the getTables() element type does not line up with the parameter parseData expects. I am removing the cast at every call site. That only compiles if the getTables() element type or the parseData signature already lines up. I still need to check which side makes that true, because the other files are part of the change.

The index and type order stay the same: table 1 goes to YjylDetail2Entity and table 0 to YjylDetailEntity. Nothing else in the handler moves. Dropping the cast should not change runtime behaviour, since the elements were already FpcTables. A test only needs to confirm that parsing a two-table response still fills both lists on the multi-entity.